The bird-sounds repository factory that builds through EvvaTorDatabaseModule still depends on the unclear provider interface d_2, on PremiumBillingManager for the billing dependency, and on an unclear helper, n.t, for its result check. The sleep-music and ringtones factories are moving to the standard javax.inject Provider, the InAppHelper billing type and Dagger's own preconditions. Bird sounds should follow the same pattern. It should plug into the same dependency graph, receive an InAppHelper rather than a PremiumBillingManager, and reject a null repository from the module clearly instead of relying on an opaque utility.

EvvaTorDatabaseModule_ProvideEvvaTorRepositoryFactory implements d_2 and holds three d_2 fields for the context, the EvvaTorDAO and the billing dependency. On every get() it resolves all three and casts them to Context, EvvaTorDAO and PremiumBillingManager. It then hands them to the static provideEvvaTorRepository, which calls the module and passes the result through n.t before returning it. A comment in provideEvvaTorRepository says the repository is passed to n.t and returned as the same reference. Its exact contract is unclear, and beyond that I would rather not rely on it.

The need comes from the rest of the graph. The sleep-music and ringtones module factories are moving to javax.inject.Provider, InAppHelper and dagger.internal.Preconditions. If bird sounds stays on d_2 and PremiumBillingManager, it no longer fits alongside them. The third provider would also be cast to a type that the binding may no longer supply, and that fails only at runtime with a ClassCastException.

I keep the class shape exactly as it is and swap the types. That means implementing Provider, typing the three fields and the constructor and create() parameters as Provider, and casting to InAppHelper in get(). The static method takes an InAppHelper. I could wrap or adapt the new helper behind the old PremiumBillingManager type, but that keeps two billing types alive and diverges from the sibling factories. For the null check I use Preconditions.checkNotNullFromProvides, which is the check the other provides-factories are adopting. A standard check also makes the meaning of a null result plain. The parameter is still named premiumBillingManager. That is harmless, though a later rename to inAppHelper would read better.

The argument order needs care. The fields are declared DAO, context, helper, while the constructor, create() and get() all use context, DAO, helper. Because every provider has the same raw type, swapping two arguments compiles and only breaks at the cast. I keep create() forwarding in the same order as the constructor. The factory caches nothing, so each get() builds a new repository. I leave that unchanged, and any sharing still depends on the providers themselves.

Other code has to move with this. The class comment notes that EvvaTorRepository_Factory is the constructor-based counterpart of this factory, so its casts and newInstance signature have to switch to InAppHelper and Provider too. EvvaTorDatabaseModule.provideEvvaTorRepository and the EvvaTorRepository constructor probably have to accept InAppHelper, and I still need to check both. I also need to check the component that calls create(), to confirm that it passes javax.inject providers and that InAppHelper is bound in the graph this feature sees.

A test should pin down several behaviours. With stub providers returning a Context, an EvvaTorDAO and an InAppHelper, get() should return exactly the instance the module produces. Two calls should return two separately built repositories when the module builds fresh ones. If the module returns null, provideEvvaTorRepository should throw a NullPointerException rather than return null. Finally, the test should confirm the argument order: if the DAO and helper providers are swapped, get() fails with a ClassCastException rather than quietly building a repository with the wrong parts.